The broadcast animations view model does not build. It relies on a map type from a package the project does not provide. Several helper calls use a form that does not match how the helpers are declared: receiver versus argument, parameter names, and a Java-style setter where property syntax is expected. The `when` that works out an animation's index is also not exhaustive. I want this file to compile against the project's real collection and animation APIs, with gift and battle-gift animations and their delayed reveals behaving exactly as they do now.

Today the view model keeps `battleGiftRevealQueue` as a `CompactArrayMap<String, Queue<GiftMessage>>` imported from `unnamed`. It is unclear what that type is, and nothing in the project supplies it. The map only needs standard mutable-map behaviour: `getOrPut` with an `ArrayDeque` in `playForBattle`, and a lookup-and-drain in the reveal path. So I'll use the platform or androidx `ArrayMap`. I still need to check which `ArrayMap` import the file already has, or add one. Either choice implements the Java map interface, so `getOrPut` keeps working unchanged. Writing a custom map would be pointless work.

The reveal path calls `battleGiftRevealQueue.dequeueAndApply(key) { ... }` as an extension on that map type. Once the map type changes, that extension no longer resolves. I'll call `dequeueAndApply` as a plain function that takes the map and the key. The helper's declaration probably has that shape already, but I need to confirm that its first parameter accepts an `ArrayMap` or a general `MutableMap`. The behaviour must stay the same: the message queued under `animationKey(message)` in `playForBattle` is revealed only when the reveal frame is reached.

The same mismatch shows up with the animation helpers. `createAnimation(message, ...)` and `messageRevealDelayed(message.gift)` are called with the subject passed as an argument. The helpers the file is meant to use take the message and the gift as receivers. In `displayGiftMessage` the listener argument is named `onAnimationStartIndexed`, not `animationListener`. I'll switch `displayBattleMessage`, `playForBattle` and `displayGiftMessage` to the receiver form and the correct named argument. The top-level `private fun createAnimation(` in this file still takes `message` as a parameter. I need to check whether a `GiftMessage.createAnimation` extension already exists or whether that declaration has to become one. Otherwise the new calls will not resolve. The reveal logic itself is untouched. When a gift's reveal is delayed, the start listener is passed and `revealGiftMessage` is skipped until the listener fires. Otherwise the message is revealed right away.

Inside `createAnimation`, the customizable-gift branches call `it.setProperties(createCustomProperties(message))`. If `properties` is a Kotlin `var`, there is no synthetic setter to call, so I'll assign `it.properties = ...` in both branches. The `type == "customizable-gift"` guard stays exactly as it is.

`AnimationMedia.animationIndex` is an expression-bodied `when` with branches for Lottie, Rive and Sequence media. `AnimationMedia` is probably not sealed, so the compiler rejects the `when` as non-exhaustive. I'll add an `else` that falls back to `mediaList.indexOf(this)`. That matches what the Lottie and Rive branches already do, and it returns -1 for media not in the list rather than throwing. Sequence media still index by `firstMedia`. Forcing a cast or throwing on unknown types would be a worse choice, because the caller only uses the index to match started animations.

A test should pin down the battle flow. A delayed-reveal battle gift is held under its key while `shouldQueueBattleGiftReveal` is true and is revealed once the reveal-frame callback runs for the same key. A non-delayed gift, or one played with queuing off, is revealed immediately. Two gifts with the same key should be revealed in FIFO order. For ordinary gifts, a test should check that a delayed gift is not revealed until the start listener fires, and that a customizable gift carries the custom properties. An `animationIndex` case for a plain media type is worth adding too.